AdHelper's static entry points (setUserId, isEnabled, the onAd* callbacks and getPlacements) are declared native, so each one needs the C++ library loaded and bound at runtime. We want all of them to work in plain Java, with the same signatures, so callers keep working unchanged and ad tracking and placement lookup no longer rely on the native side.

Today every static method on AdHelper is a JNI declaration with no Java body. setUserId, isEnabled, onAdLoaded, onAdShown, onAdClicked, onAdError and getPlacements all go into the native library. The rest of the package is moving the same way: FeaturedHandle's static methods now call Core, Handles and EventReporter, and Core reads the server config, stores the "ads" JSON in Platform.preferences(), and builds list items. So AdHelper should forward to those Java pieces. setUserId goes to Platform.analytics().setUserId, which the new PlatformAnalytics class declares. isEnabled and getPlacements ask Core, which holds the stored ad config. The four event callbacks become Core.track calls with the event names ad_loaded, ad_shown, ad_clicked and ad_error, passing identity and placement, plus code for errors. I'm keeping the public signatures and the @Keep annotations so existing Java callers and any native caller that still needs them don't break.

There are edge cases. Before the config request returns, Core.adEnabled and Core.placements probably fall back to the "{}" default, so that should give false and an empty list, not null. Also, Core.track takes byte and int values while the analytics attributes are strings, so the conversion needs a look. Tests should check that each callback sends the right event name and attributes, and that isEnabled and getPlacements behave sensibly both with no stored config and with one.